The WebLogic library manifest constants are swapped. The constant for the implementation version holds the "Specification-Version" header name, and the spec-version constant holds "Implementation-Version". As a result, anything that reads or writes library versions through these constants gets the wrong value. Each constant should name its own manifest header.

In WLSUtils, MANIFEST_ATTR_LIB_IMPL_VERSION is currently "Specification-Version" and MANIFEST_ATTR_LIB_SPEC_VERSION is "Implementation-Version". Any lookup through these names fetches the other header's value. For example, a library with specification 1.0 and implementation 1.0.3 would be reported backwards. The fix is to swap the two string values so each constant matches its name.

Another option would be to leave the values alone and swap the usages at each call site. That would keep the misleading names and spread the confusion further, so I correct the values instead. Callers that may have compensated for the swap still need a look; if any did, they will now break. The test should pin down both constants' exact strings. It should also check that reading a manifest with distinct spec and impl versions maps each value to the right field. Using distinct values matters, because a manifest where both versions are equal would hide the bug.